The pay-order screen shows amounts with inconsistent decimals: some fee rows read "10.0" or "398.0" while others read "3.98". Every money value on that screen should always show two decimal places, so prices look consistent and correct to buyers.

In the shop test, the pay-order screen's fee list in payorder_recyclerview currently renders whole-number amounts as "10.0" and "398.0". That means row 3, and row 0 after the plus button raises the quantity, are probably built from a double's plain string conversion. Row 2 already reads "3.98", so that formatting hides the problem only when the value has two significant decimals. The fix belongs in how the fee rows turn amounts into text: format every value to two fixed decimals, not each row separately. Rounding should still give "3.98" where that is the true amount.

The test should pin the new strings: "10.00" in row 3 and "398.00" in row 0 after the plus click. It should also add a check that row 1 reads "9.95", so the middle row is covered as well. The minus button staying disabled at the minimum quantity is unrelated and should stay asserted as it is.